The error-dialog handling in the web request managers keeps a redundant extra alias of the error dialog just so the button callbacks can close it. This adds noise for no benefit. The code should read more directly, with behaviour unchanged.

Today the error path builds `errorCustomDialog` in an if/else: with Retry as the negative label in one branch, and an empty label in the other. It then copies it into a `final CustomDialog dialog` only so the anonymous `CallBackListener` can call `hideDialog()` on it. The positive button hides the dialog. The negative button hides it and re-queues `lastRequest` via `addToRequestQueue`. The alias is pure ceremony. I would rather the listener refer to `errorCustomDialog` directly, and I am making the same edit in the sibling manager so the two stay parallel.

This only compiles if `errorCustomDialog` is either a field or an effectively final local. A local assigned exactly once in each if/else branch should qualify, but I need to check its declaration. If it turns out to be a field, the callback reads it when the button is pressed rather than when the listener is built. So I need to confirm nothing reassigns it while a dialog is showing. A test should pin down that OK closes the dialog and that Retry closes it and re-sends the last request.